The nested interface in CardScaleListener is named `Listener`. The name is misleading: the type is really the source of the cards being scaled, not a listener. The name should say what the type is, so readers and implementers such as OnboardingPagerAdapter are not confused.

CardScaleListener already implements ViewPager's page change listener interface. It also declares an empty nested interface called `Listener`, and its `adapter` field and constructor parameter use that type. The Javadoc says the interface is the source of the cards being scaled, so calling it a listener inside a listener class reads wrong. I am renaming it to `CardAdapter`, which matches the existing `adapter` field name. The rename touches the interface declaration, the field type, the constructor parameter and the comment in onPageScrolled. OnboardingPagerAdapter's implements clause must change too, and I still need to search the project for other references to `CardScaleListener.Listener`.

This is a pure rename. The cast of `adapter` to OnboardingPagerAdapter stays, and so does its ClassCastException for other implementations. Fixing that cast is a separate concern, so I keep the comment and only update the type name in it. There is no behaviour to test, so a successful compile is the check that matters.